Navigation calls through the routers are inconsistent across feature listeners and consumers. The same actions go by different names depending on the file: going back is called goBack, back or an opaque b(); forward navigation is navigate, forward, pushScreen or d(); replacing is replaceWith or replaceFlow; ending a chain is finish or c(). This makes the listeners hard to read and review, and easy to wire to the wrong action. Every call site, including the garage-rental step listener, should use one consistent, descriptive set of router operation names, with navigation behaviour unchanged.

In this listener, the ReplaceStep handler is the method named a. It branches on the news type with a bare `when` and `is` checks. FinishStepCommand calls mainMapRouter.c(). The ReplaceBy* steps call replaceFlow. The NavigateTo* commands call d(). The close and unlock screens get only news.orderId, and the defects, fasten, finish photo and helmet screens also get news.stepModel. The calls c() and d() say nothing about what they do, and replaceFlow differs from the replaceWith name used elsewhere. A reader has to look up the router to tell finishing a chain from going back.

The vocabulary I am settling on across the codebase is exit, navigateTo, replaceScreen and finishChain. A sibling GarmeRel listener already uses navigateTo and replaceScreen for most branches. In that file I only need to switch finish to finishChain and pushScreen to navigateTo. In this file I map c() to finishChain, replaceFlow to replaceScreen, and d() to navigateTo. The mapping has to be exact. The EnterPromoConsumer comment says finish ends the whole flow, unlike back, which leaves one screen. So the chain-ending call must become finishChain and never exit, or FinishStepCommand would pop only one screen.

I am deliberately leaving several things alone. The method name a stays, and so do the when-with-conditions form, the order of the branches and the screen constructors with their arguments. Renaming the override or restructuring into when(news) is outside this rename. It could also clash with the interface this class implements, which I still need to check. The other call sites follow the same mapping. goBack, back and b() become exit. navigate and forward become navigateTo. replaceWith becomes replaceScreen, and finish becomes finishChain. Some comments still say replaceWith, finish() or back(). Those are probably worth refreshing, but they do not affect behaviour. The router type or types need a look to confirm they expose the new names and that the old aliases behave the same way. This is especially true for pushScreen and d(), both of which I am treating as a plain forward push.

Tests should pin down, per news type, which router method is invoked and with which screen and arguments. FinishStepCommand should invoke finishChain. Each ReplaceBy* step should invoke replaceScreen with the matching screen, and each NavigateTo* command should invoke navigateTo. NavigateToLoyalAlveVioCommand should wrap orderId in ElneVoArgModel. A verify-no-other-interactions check would catch a branch that still reaches a leftover alias.